The player has no way to ask whether the device can hand compressed audio (MP3, AAC or Opus) straight to the audio hardware for offloaded playback. Without that answer, offload cannot be chosen per track. I want a helper that takes a track format and answers yes or no for that format's codec at its sample rate in stereo. It should answer no on devices too old to support the query and for any other codec.

FormatUtil already has per-format capability checks such as isDolbyVisionPlayable, but nothing covers offload. AudioManager.isOffloadedPlaybackSupported exists only from API 29. It takes an AudioFormat and AudioAttributes rather than a MIME string. So I gate on Build.VERSION.SDK_INT below 29 and return false there. I also return false for a null format or a null OooOoO MIME. Then I map "audio/mpeg" to ENCODING_MP3, "audio/mp4a-latm" to ENCODING_AAC_LC and "audio/opus" to ENCODING_OPUS, and everything else gets false. All AAC is asked about as LC, because the MIME alone does not tell the profiles apart. HE-AAC streams are probably judged by the LC answer. I use the format's OoooO00 sample rate, falling back to 48000 when it is zero or negative. The channel mask is fixed to stereo and the attributes are left at their defaults. Asking the platform is cheaper than opening a trial offload track.

The new android.media and Build imports are needed. Logger now comes from app.log, matching the other monitors that are moving to that package. Where the player consults this helper still needs a look. A test should cover:
- null format and null MIME
- an SDK below 29
- an unknown MIME returning false
- each MIME reaching the right encoding
- the 48000 fallback when the rate is zero or negative